The ODF element classes call string and math helpers through names that say nothing about what they do, such as s.new__5, s.if__20, s.do__48 and ah.int__3. Anyone reading the parsing or writing code has to look up each helper to learn whether it compares, slices, joins or rounds. This makes the code slow to review and easy to get wrong. I want every helper call in these classes to read by its meaning: equality, substring, concatenation and rounding. The change must be consistent across the package, and parsing and serialization must behave exactly as they do now.

In FloatValueNode the read loop stops on a node of type 15 whose name equals the captured element name, and that comparison goes through s.new__5. When a val attribute ends in '%', the code strips the last character with s.if__20(value, 0, length - 1) and parses the rest as a whole percentage. Otherwise it divides the unsigned value by 1000. On write, strict mode joins the rendered amount with "%" through s.do__48. Non-strict mode scales by 1000, rounds with ah.int__3, and narrows with TypeCasts.toInt32(…, 14). The logic works. The problem is only that none of these names tell the reader what happens.

I will point each call at a helper named for what it does. StringHelper.areEqual replaces s.new__5, StringHelper.substring replaces s.if__20, StringHelper.concat replaces s.do__48, and SystemMath.round replaces ah.int__3. The imports change to match. I could wrap the old calls in small private methods inside FloatValueNode, but the same calls appear all over the package. CellMarker, GeoCache, RelSizeAnchorParser, MiddlePositionParser and TableStyleListElementData use the same end-tag check, and GeoCache, RelSizeAnchorParser and MiddlePositionParser also use the same "Wrong element: " concatenation. Local wrappers would just be copied into every class, so shared, well-named helpers are the better fix. In TableStyleListElementData the GUID type also needs a readable name, and its empty-value and copy calls move with it.

Everything depends on the renamed helpers meaning the same thing. The substring call takes a start and a length. Because the start is 0, length and end index agree here, but I still want the helper's contract stated clearly. The rounding helper has to keep the old mode. If the old helper rounded half to even, a plain Java half-up round would change output at exact midpoints. So I need to confirm SystemMath.round matches before swapping it in. Equality should also keep the old null handling, although reader names are probably never null.

A test should round-trip val="50%" and val="50000" and check both parse to the same amount. It should check that strict mode writes the amount followed by "%". It should check that non-strict mode writes 0.5 as 500, as the code comment states. It should also cover a value whose scaled product lands on a .5 midpoint, so the rounding mode is pinned down. For the other classes, the "Wrong element: " message text and end-tag termination should stay unchanged.